Switching an air conditioner on or off, or changing its temperature, crashes the app when the device has no stored actions yet. The control call succeeds, but updating the device's saved state then fails. Starting from empty state should work as normal.

In both the AC switch handler and the AC temperature handler, after `acRepo` reports success I parse `device.actions` into an `ACAction` with Gson and then set `open` or `tem` on the result. Gson's `fromJson` returns null when the input string is null or empty, and probably when it is the JSON literal null. So a freshly added device with no recorded actions ends up with a null `action`. Writing the field then throws, even though the hardware command already went through, and the device's actions string is never updated.

I want to fall back to a default `ACAction` whenever parsing gives null. I'll build it by parsing "{}" through Gson rather than calling a constructor. That way I don't assume `ACAction` has a usable no-arg constructor or particular defaults, and I get the same defaults Gson would produce for any other stored value. After that, the existing code sets the one field and serializes back to `device.actions` as before. Malformed JSON still throws a syntax exception; that is a separate problem I'm not addressing here. A test should run both handlers with null and with empty `actions` and check that the resulting JSON holds the new open state or temperature.